The data binding classes' four-argument inflate methods are inconsistent. Some cast the result of DataBindingUtil.inflate, some pass an explicit type argument, and some do both. We want one clean, uniform form that relies on the generic return type with no redundant cast, so the code reads consistently and lint stops flagging it.

Today FdActivityFoodDescBinding's four-argument inflate calls DataBindingUtil.inflate with no type argument and casts the result to FdActivityFoodDescBinding. DataBindingUtil.inflate is generic in the binding type it returns. The explicit type witness, DataBindingUtil.<FdActivityFoodDescBinding>inflate, therefore gives the right static type directly, and the cast is noise. Other bindings are messier. Some keep a cast on top of a witness. FdActivityBookDeskBinding uses a ViewDataBinding witness and then casts, which is only safe at runtime.

I'm choosing the explicit witness rather than a bare call that relies on return-type inference. It states the intended type at the call site and matches the classes that already use it. Runtime behavior should stay the same, because the generic return is still cast at runtime. The layout id and the annotations are untouched.

The same edit has to go into every generated-style binding class. Any classes not yet converted still need a look. A compile check is the meaningful test here, along with a quick inflate smoke test for a layout.